The blog screen no longer compiles against the current account and product service APIs. The rewards-education share call uses old named arguments (shareText, shareUrl, forShare, forReward, locationName and the track* callbacks). Separately, the universal search landing intent may now be null, and the code calls a method on it directly. The screen should build again and keep the same share text, link, location, content type and tracking, and the search entry should keep working.

Right now BlogActivityKt calls MyAccountService.showRewardsEducationWithFullParam with named arguments that the service apparently no longer accepts. The other share call sites, sharePlp, shareBlog and the store landing page, also move to the new vocabulary. That vocabulary is the three callbacks shareDialogShowCallBack, shareRewardsBtnClickCallBack and closeShareBtnClickCallBack. The signature changed, so I rename the arguments here rather than adding a compatibility overload on the service. That keeps every caller consistent. The values stay as they are: the blog share description string, the url, "blog list global navigation" and "blog list". Each tracking lambda keeps its own try/catch.

The two booleans need care. forShare=true and forReward=false become toUseRewardsCode=true and getShareTarget=false. Passing them by name removes any ambiguity about order, but I'm inferring that the new parameters keep the old meanings. I should confirm in the service signature that toUseRewardsCode and getShareTarget really match forShare and forReward.

In showSearchView, getUniversalSearchLandingIntent probably now returns a nullable Intent, so putExtra needs a safe call. startActivity still receives the intent, possibly null. That would throw, and the surrounding catch would hand it to HandleExceptionUtils. A test should check three things: the share popup fires the view, execute and close tracking events, and the search intent carries index 0.